On the player page, the share action is unreliable in two ways. On a small screen (about 320 by 470 dp) the 分享 button in the song's title row can end up partly or wholly off the screen, so it cannot be tapped. The 分享 button in the top bar does nothing at all, although it should open the same share panel as the title row's button. Both buttons should open the share panel for the song in play, on small screens too, and leaving the page with the back key should still work.

Today the player page shares only through one route. The fragment's existing event handler finishes the page on type 1 and calls shareSong on type 2, and the title row's 分享 button goes through it. The top bar's buttons probably post a different event, a ParamValue carrying its own type. PlayerFragment has no handler for that class, so tapping the top bar's 分享 gets no response. The fix I want is a second onEventMainThread overload in PlayerFragment that takes ParamValue. It calls shareSong on type 2, with the same getView() guard as the existing handler. I will not reroute the top bar onto the title's event class, because that would change what TopFuncController and its presenter emit. Adding a handler on the page keeps the change local.

The small-screen problem is one of layout. Both TopFuncView and TitleFuncView build their buttons with setPadding(16, 8, 16, 8). Those are raw pixels, so the buttons' size does not follow the screen density. I will switch both to a uniform 6 dp converted through DisplayUtil.dip2px, so the buttons are sized the same way on every density. The title row's names column already takes the remaining width through a zero width and a weight of 1. The subtitle, though, can wrap freely. Making it single-line with an end ellipsis probably keeps a long singer line from stretching the row, so the buttons next to it keep their place. I am inferring that part of the cause rather than proving it. The test is what has to show that the button fits.

For the tests, I want the page reached the way a user reaches it, not built in isolation. A helper starts the app through AppStart.withTheServer and opens a web page with NavigationUtils.startWebFragment. It then drives the page's "external" JavaScript interface: command 127 plays a one-song list, and command 789 opens the player page. Playback starts asynchronously. So the helper idles the main looper and sleeps in a bounded loop until PlaybackServiceUtil reports a current song. After that it asks for the player page. ShadowMediaPlayer needs a media-info provider so the fake source has a duration. Because the test keeps a MediaActivity controller alive, an @After method has to close it through AppStart.close, or later tests would inherit its state.

The small-screen test runs under @Config qualifiers "w320dp-h470dp". It finds the title's share view, R.id.cs4, and reads its position in the window. It asserts that the button has a non-zero width and that its right edge does not pass the page view's width. The failure message should carry the x position and the width, so a miss is easy to read. The test then clicks the button and checks that the share panel is up. Last, it presses back through AppStart.pressBack and expects the web fragment to be on top again, which confirms that the page still leaves normally.

The second test uses the default screen and clicks the top bar's R.id.cq0. It then checks the same panel. To check the panel, a shared helper takes ShadowDialog's latest dialog. It asserts that the dialog is showing and contains the lyric poster card, R.id.fae, which marks it as the song's share panel rather than some other dialog. The helper then dismisses the dialog so nothing leaks into later steps.

One edge case is an event that arrives after the view is torn down. The getView() null check covers it, as it already does for the title event. Another is that the top bar may post ParamValue with types other than 2 for its other buttons. The new handler must ignore those and not treat every ParamValue as a share. The class comment should also be widened to say that both buttons share, including on a small screen.